Logging across the Android app goes through an in-house `logging.Logger` base class, while the codebase is standardising on kotlin-logging. Classes like the settings screen should log through `mu.KLogging` companions, so logging works the same way everywhere. The settings screen should also take its resources from the app's own `R` class.

Right now SettingsFragment's companion object extends `logging.Logger`, and so do many other classes: ProgressTracker, InitializationPhase, DownloadWorker, CrashReportManager, the database and view model classes. Moving to kotlin-logging means changing each of them to `KLogging()` and importing `mu.KLogging`. I'm keeping the companion-object pattern rather than switching to top-level `KotlinLogging.logger {}` properties. That keeps each edit to a single supertype swap, and existing `logger` calls inside the classes probably still compile. I still need to check that each call site's method names match the KLogging API. That matters most for anything that used Logger-specific helpers, and for CrashReportManager, which is an object and extends it directly.

In the same file, `app.R` becomes `com.raltalor.purple.android.R`, because the resources live under that package. Other files need their own import fixes too, such as the PublicationDao path. A build check is the main test here. Beyond that, a quick check should confirm that log output from the settings screen still shows up under the class's name.